The battery estimate in BlueDataVersion picks out one watch model by comparing against the bare literal 0x7FFFFFFC. That is hard to read and easy to get out of step with the rest of the app. The model check should refer to the shared named definition of that model, with unchanged behaviour.

Right now setmV stores the voltage. It then calls Utils.getWatchMold on the stored "inwatch_sn" value and compares the result with the magic number 0x7FFFFFFC. Only for that model does it estimate power in three bands: 80 above 3870, 30 below 3640, 50 in between. The literal says nothing about which watch it means, and the Chinese comment only says "this model". I want the comparison to use the project's named constant for that model in Const, WATCH_MOLD_YOUNG. That needs a new import of com.syderia.app.utils.Const. I'm assuming that constant already exists and holds exactly 0x7FFFFFFC; I still need to confirm this in Const before switching.

This is a pure readability change. The thresholds and the branch structure stay as they are. I'm not adding a local constant here, because a second copy of the value would defeat the point of sharing one definition. Any test only needs to pin down that a serial which maps to that model still produces 80, 50 and 30 at the same voltage boundaries. Other models should keep their existing path.